When a Bluetooth read in BluetoothChannel times out, the blocked read is not actually stopped. Cancelling the future doesn't release a thread stuck in the stream, so it keeps hanging. After a timeout, the pending read should really end and free the thread.

The read runs on an executor. The caller waits on the future with a timeout. On a TimeoutException the code sets result to -1, prints the stack trace and logs "blue read error TimeoutException". Afterwards, future.cancel(true) and es.shutdown() run. The existing comment already admits that a read blocked in the stream may not react to the interrupt. Blocking Bluetooth socket reads generally ignore thread interrupts, so the worker stays parked in read() and es.shutdown() does not help either. Interrupting harder won't work. The dependable way to unblock such a read is to close the underlying channel, which makes the read throw.

So in the TimeoutException branch I call this class's close() before falling through to the cancel. I update the comment near future.cancel(true) to say the close is what releases the blocked read. I leave the cancel and shutdown in place. One thing still needs a look: close() itself, to confirm it closes the socket and streams and tolerates being called twice, since callers may close again later. Callers also need checking, because after a timeout the channel is no longer usable and they probably have to reconnect. A test should simulate a read that never returns, confirm that -1 comes back after the timeout, and confirm the worker thread ends.